The "my activities" view holder no longer builds against the reworked shared helpers. Opening a web link now goes through a different form of the URL-opening helper, and the text-highlighting helper has moved and been renamed, so this file's imports and calls fail to resolve. The recent-product, wishlist, cart, frequent-purchase and writable-review taps should still log their click and open the same web page, and highlighted text should look as before. The screen just needs to compile against the new helpers.

Each click listener in this holder builds a URL and then calls the top-level `openWebUrl(url, binding.root.context)` imported from `app.link`. The holder also imports `highlightText` from `util`. Both helpers have changed shape. Elsewhere the same effort turns helpers like `getColorCompat` into receiver-style calls, renames an analytics class and gives `LinkHelper.openWebUrl` a non-null URL. Here, `app.link.openWebUrl` has to be called on the URL string, and the highlighting function now lives in `app.util` as `boldChange`. As things stand, this file simply fails to compile.

For the link calls I switch each of the five sites to `url.openWebUrl(binding.root.context)`. The context and URL are unchanged, so only the call form moves. Every `url` here is built by concatenating `DomainConfig.getWebDomain()` with an entity field, or comes from `WebUrlProvider.getCartUrl()`. The concatenations are non-null strings. The cart URL probably is as well, but I still need to confirm its return type, because a nullable result would not fit a receiver on a non-null `String`. For highlighting, I import `boldChange` under the alias `highlightText` rather than renaming every call in the file. That keeps the existing call sites untouched and the change small. I still need to check that `boldChange` takes the same parameters as the old function and styles text the same way.

A test should check that tapping each of the five areas sends its click log ("mlt_recentproduct_select", "mlt_mywishlist_select", "mlt_mycart_select", "mlt_frequentpurchase_select", "mlt_reviewlist_select") and opens the expected URL. It should also check that highlighted text still renders as before.